In the shortlisted users list, infinite scrolling loads one extra page and then stops for good. After the first additional page, scrolling to the bottom never asks for more users. Pagination should keep working for every page, and it should work again once the device is back online.

In ShortlistedFragment, the PaginationScrollListener's loadMoreItems sets isDataLoading to true, bumps OFFSET and calls callApi. Nothing ever resets the flag, so the isLoading check probably keeps returning true after the first extra page, and the listener won't fire again. The existing comment already says as much. The fix is to clear the flag at each point where a request ends. One is the response observer: I reset it right after dismissProgressDialog, before the when on statusCode, so success, empty results and error codes all release it. The other is the offline branch in callApi, where no request goes out and we only toast the internet_check message. Without that reset, one offline scroll would lock paging as well.

Clearing the flag in one spot per exit path seems better than guarding inside loadMoreItems, because the observer is the single place every reply lands. I'll update the comment to match. A test should scroll past two or more pages and check that a request goes out for each one. It should also check that scrolling works after an offline attempt or an error response.